The profile helper loads avatar images through a face utility that sits in the server-facing com.taltabex.impl package. That reaches across layers for a purely local image lookup. Avatar loading should go through the app's own utilities package instead. The current fallback to the bundled default avatar when no image is found should be kept as it is.

Today ProfileHelper imports IcqFaceUtil from com.taltabex.impl. In both profile-bitmap paths it calls getLocalIcqFace with the user's avatar string. The second path gets its user from getUser_2. If the result is null or has zero width, each path decodes R.drawable.default_avatar from the application resources. The com.taltabex.impl package holds server-side types such as a UserInfo that extends ImplBase. A helper that turns an avatar name into a local bitmap has no reason to depend on that layer, so I'm pointing ProfileHelper at an IcqFaceUtils class under com.melrotra.track.utils.

I'm keeping the same method name and signature so the call sites only change their class reference. The null-user guards and the default-avatar fallback stay exactly as they are. IcqFaceUtils.getLocalIcqFace needs to return the same bitmap, or null, for the same avatar string. Otherwise the fallback behaves differently. Other callers of IcqFaceUtil probably exist, and they still need a look. A test should check that an unknown or empty avatar still yields the default drawable, and that a known avatar still loads its bitmap.